The transaction screen and the code around it are hard to follow because the names do not say what things do. The repeat schedule's fields read as "start day", "delay", "frequency" and "name", but they hold a row's position in a series, the number of occurrences, the installment-or-not type, and the link that ties a series together. Account copying and ID generation go through helpers whose names suggest something else. The paid and due state is also judged at the hour rather than by calendar day. Anything dated today should count as due today, not as future or overdue.

Today, when an existing transaction is opened, the origin and destination accounts are copied through a helper called md5Hex. Its result is cast to Account and kept as an independent copy, so the name says nothing about what the call is for, and I can't tell why it was chosen. New row IDs come from generateDeviceId, even though every call site just needs a fresh unique ID for a transaction. That covers transfer halves, the first row of a series, and every generated repeat. I want these call sites to use names that describe a deep copy and a generic ID. The helpers on the application class need matching changes, and any other callers will need a look.

The bigger confusion is in RepeatSchedule. startDay is set to 1 for the first row and to i1 + 1 for each generated row, so it is an index, not a day. delay bounds the loops (i1 < delay), so it is the total number of occurrences. frequency is 1 for installments and 2 otherwise, which is a type. name carries the first row's ID to every row of the series, so it is a finder key. I'll rename them repeatIndex, repeatTotal, repeatType and repeatFinder. I'll keep the defaults: interval none, type 1, total 0, index left at 0. Renaming in place is less churn than adding wrapper accessors beside the old ones, and old names left in the code would keep misleading readers. The comments here describe "delay - 1 rows with start day 2..delay", and they get rewritten in the new terms with the same example: total 3 adds rows 2 and 3, and total 0 or 1 adds none.

The behaviour of the edit paths must not move. Turning a series off still clears the finder and sets index 0, total 0, type 1 and interval none. Rebuilding from occurrence 1 still fires when the index is 1 and the interval, total or type differs. The recurring-update prompt still appears when the index is not equal to the total. A single row that becomes a series is still marked not done and becomes occurrence 1. Only the accessor names change in these paths.

The date change is real behaviour. setDate preselects the status button when the date, truncated to the hour, is at or before now. The adapter shows the due icon when the truncated date is before now. At hour granularity, a transaction dated later today is not preselected as done. One dated earlier today but not yet paid already shows as overdue. Both should truncate to the day. That way "today" is neither future nor overdue: today preselects the button and does not show as due until tomorrow. The two places must use the same rule, or the button and the icon will disagree. The comments that explain the hour rule probably need updating to match.

Everything else that touches RepeatSchedule has to follow. That includes the adapter's "Rent 3/12" suffix, which becomes index/total when the type is 1, and InputRepeatOptionsActivity's wheel mapping and protection check on finder and index greater than 1. It also includes the test helpers that build series. TransactionDao's column mapping and listRepeatsFrom probably read these accessors too and still need a look. RepeatSchedule is passed through Intent extras as Serializable, so renaming fields is fine within the app. Any place that persists the serialized form would need checking.

Tests should pin down a few things. Saving a new series with total 3 produces indexes 1, 2 and 3 sharing the first row's ID as finder. Editing occurrence 1 with a changed total rebuilds the tail. A date earlier today with the row not done does not show the due icon, while yesterday's does. A date later today preselects the status button.